In hybrid NLP mode 2006, if dispatching the online text-analysis request throws, the exception escapes. The offline request is never sent, and the caller gets no result. A failed online dispatch should count as an online error, so that offline processing still runs and produces the answer.

In case 2006 the code calls OnlineNlpClient.getInstance().textAnalysis(onlineRequest) with nothing around it, then sends the offline segmentNer request through the Bundle path when useBundle is set. If the online call throws AISdkInnerException or ServerErrorException, the method unwinds before the offline call happens. The comment says both callbacks may arrive in either order, which means the merge logic probably waits on flags like onlineDone. I catch exactly those two exceptions around the online call only. In the catch I record the failure the same way an online error callback would: set onlineDone to true, take onlineErrorCode from ServerErrorException.getCode() or use 11000 otherwise, and store the exception text in onlineErrorMessage. I also log it at info level. That way the existing merge treats it as an ordinary online error and lets offline decide. I would rather do this than abort the whole request, because offline can still answer.

I still need to check that 11000 matches the inner-error code used elsewhere. I also need to confirm that the offline callback sees onlineDone already set and finishes without waiting for an online callback that never comes. A test should make the online dispatch throw each exception type and assert three things: the offline request is still sent, the result comes from offline, and the recorded error code is the right one.